The circular image transformation in the widget package is used by the banner list adapter and by the ID-card and driver-licence detail screen. It is to be known by a new name, and every caller must use that name so the project keeps compiling and images still render round.

Today BannerAdapter imports com.fendatix.changan.widget.CircleTransformation and passes a new instance to Picasso's transform, together with fit, placeholder and error set to icon_message_default, and a tag on the application context. IdentifyIdCardDetailActivity does the same in four places, for the ID front and back and the licence front and back, each after fit().centerCrop(). The transformation is being renamed to CircleTransform in the same package. Any caller still pointing at the old name stops compiling, so each import and each constructor call has to change along with it.

I am only touching the name. The rest of each Picasso chain keeps its order and arguments, so placeholders, tags and cropping behave as before. I will search the whole project for any remaining CircleTransformation references, probably in other adapters too, and confirm that nothing else names it, for example by reflection. A clean build is the main check. A quick look at the banner and the ID-card images will confirm they still render round.